In the course and reagent audit lists, a row recycled from an approved or rejected item keeps its agree or disagree button hidden and its "已同意" label, so pending items can show wrong controls. Tests also need to check the loading, empty or error line under the empty view's spinner.

Right now `CourseAuditAdapter` and `ReagentAuditAdapter` only hide views. An approved row sets the disagree container to GONE and a rejected row sets the agree container to GONE. Nothing sets them back to VISIBLE, and the pending branch never resets the agree text. RecyclerView reuses holders, so a pending item bound into a used holder inherits the old state. The fix is to have every branch set both containers' visibility explicitly, and have the pending branch restore "同意". Toggling per branch matches how the adapters are already written and avoids a separate reset step.

For the tests I want a shared helper in `ManagerTestBase` next to `text()`. It should return the string under the empty view's spinner. I address that line as child 1 of the empty view's ViewGroup rather than by id, because the line probably has no id of its own; this needs a look. The cast fails loudly if child 1 of the empty view is not a TextView, which is acceptable in tests. Tests should cover a pending row bound after an approved or rejected one, and the empty view text in its loading, empty and error states.